A few spots in the crown map class read worse than they should. The clone method's local for the new map has a one-letter name that says nothing. getQuadrantCell calls its last parameter "sector" while its own docs, the coordinate helper and the exception it throws all talk about quadrants. The coverage ratio calculation carries a cast that adds nothing. I want these tidied so the names match the concepts and the arithmetic reads plainly. Behaviour must stay exactly the same, including what the clone copies and the value the ratio returns.

Right now clone() builds a fresh SimcpCrownMap with the same width, height and cellDimension and stores it in a local named m. It walks every x and y, fetches the matching cell from m, copies fields such as apexOf, coveringTreeId and groundDistance from matrix, then sets mapsUpToDate to false so the caches get rebuilt. The comments around it already explain that this is a copy. A name like copy says the same thing in the code itself, so that is the only change there. The loop, the try block and the cache flag stay as they are.

getQuadrantCell takes a last parameter called sector. The Javadoc describes it as the quadrant number, 1 through 4 with sign flips. The value goes straight into getQuadrantCoordinates and, on ArrayIndexOutOfBoundsException, into a QuadrantCoordinatesException. Calling it quadrant lines it up with the method name, the helper and the exception, so readers don't wonder whether a sector is something different. I also have to rename the @param tag so the docs stay accurate. The signature's types and order don't change, so callers are unaffected.

In the coverage ratio method, ratio is divided by (double)(width * height) and the result is stored back into ratio. Since that assignment compiles without a narrowing cast, ratio has to be a double. So ratio / (width * height) already does floating-point division: the int product is widened to double. The cast is dead weight. The product itself is still computed in int either way, so any overflow on huge maps behaves the same before and after. The comment's example, 1250 of 100x50 giving 0.25, still holds.

Nothing outside these spots needs editing. Local names and parameter names don't show up in the public API. Existing tests should pin down that nothing changed: a clone has equal but distinct cells with mapsUpToDate set false, getQuadrantCell returns the same cells for each quadrant and throws on out-of-range results, and the ratio comes out as a fractional value like 0.25 for a partly covered map. If there's no ratio test yet, a small one with a known covered count is worth adding.